When a ride link gives only a dropoff and no device location is known, the app treats the dropoff as the pickup. The link's place should stay the destination, with the pickup slot left empty so the user can choose where the ride starts.

In parseAddresses the pickup comes from the device's last location when the link says "my_location" or gives no pickup. Otherwise it comes from fromPoint(uri, "pickup"). Today the pickup is appended only when it is non-null. So if no location is known and the link has only a dropoff, the result list starts with the dropoff. Whatever reads the list by position then takes it as the point of departure. The return type is already List<Address?>, so a null entry can be carried without changing the signature.

I'll always add the pickup, null included, so index 0 keeps meaning the pickup. The dropoff stays conditional, because an empty trailing slot carries no meaning. Callers probably need a look to make sure they handle a null first element rather than assuming every entry is filled. The doc comment must state the new rule. A test should open a dropoff-only link with the last location cleared and check that the screen shows the PointOfDeparture placeholder followed by the link's nickname.